The no-op Sentry client refers to several Sentry types by unclear names: the id type every capture method returns, its empty constant, the transaction and trace-context parameters, and the message level. This makes it hard to read, and it will stop lining up with the hubs and the client interface, which are moving to the descriptive names (SentryId, SentryTransaction, TraceContext, SentryLevel). I want this class to use the same names so it keeps compiling against the interface. It should behave exactly as it does now: every capture call returns the empty id and sends nothing.

Right now every capture method in NoOpSentryClient returns io.sentry.protocol.OooOo0.OooOO0o. That covers captureRecord, captureTransaction, captureEvent, captureReport, captureEventWithHint and captureEnvelope. captureMessage is the one method that does any work. It builds an OooOo0O event, creates an OooOOO message, sets message.OooOO0O to the given string, and passes the event to captureEvent, so it ends up with the same constant. The return type, the transaction and trace-context parameters of captureTransaction, and the level parameter of captureMessage all use names that say nothing about what they are.

The reason to act now is that the neighbouring classes are switching to descriptive names together. SentryHubDelegate, NoOpSentryHub and ForwardingHub now return SentryId, NoOpSentryHub uses SentryId.EMPTY_ID, NoOpSentryHub and ForwardingHub use SentryLevel, and SentryHubDelegate calls Sentry.getCurrentScopes(). This class implements SentryClient, and that interface probably changes in the same pass. Every @Override signature here has to match it exactly, or the build breaks. So OooOo0 becomes SentryId, OooOO0o becomes EMPTY_ID, OooOoo0 becomes SentryTransaction, Oooo0o becomes TraceContext, and OooOoO0 becomes SentryLevel.

I am keeping this to a pure rename. I am leaving other types alone for now: OooO, OooO0o0, OooOO0O, OooOo0O, the protocol OooO and OooOOO, and the OooOO0O field. The other files leave those names unchanged too, and renaming more here would make this class disagree with code that still uses the old names. I am also keeping the fully qualified io.sentry references and not adding imports. That matches how the related classes are written, and it makes the edit easy to check line against line.

The important part is that behaviour does not change. EMPTY_ID has to be the same constant the old field pointed to, so callers that compare against the empty id get the same answer. captureMessage must still fill in the message and go through captureEvent, not return the constant directly. That keeps any later change to captureEvent in one place. The method bodies keep their structure, and only the type and constant names move. Other code still needs checking: the SentryClient interface itself, any other implementations of it, and callers that hold the return value under the old type name. Those probably need the same rename.

A test should call every capture method on NoOpSentryClient, captureMessage included with some SentryLevel, and assert that each one returns SentryId.EMPTY_ID. If there is a way to observe it, the test should also check that nothing is sent. Beyond that, the main check is that the module compiles with this class overriding the renamed interface methods.